Our composable content-slot lambdas implement a project-local three-argument interface called ContentSlot. It is imported from several differently named packages (functions, function, callbacks). They should implement Kotlin's standard three-argument function type instead. That way they interoperate with any code that expects a standard Function3 and don't depend on a bespoke, inconsistently located interface.

ScreenScaffoldBody extends Lambda and implements ContentSlot, imported from functions. It holds callbacks such as headerContent, footerContent and onChange and renders the login screen. The same pattern appears in many sibling classes: HollowButtonContent, ButtonLabelLambda, PaddingModifier, NoOpThreeArgLambda and others. Those import ContentSlot variously from functions, function or callbacks. The split across packages means callers that want a plain Function3 can't rely on these slots. I could unify everything on one ContentSlot, but the classes are really just three-argument lambdas. Implementing kotlin.jvm.functions.Function3 with Object type arguments matches what the Lambda base and Compose-style call sites probably expect.

For ScreenScaffoldBody I swap the import and the implements clause. The existing invoke(Object, Object, Object) should satisfy Function3 unchanged, and any @Override comments naming ContentSlot should name Function3 instead. Every ContentSlot implementer needs the same treatment. After that, I still need to check whether any code references ContentSlot as a type, for example casts or parameter types. A test should confirm each slot is an instance of Function3 and that invoking it through that interface still renders as before.